Two TaskConfirmItem objects for the same task never compare as equal. The equals method only matches against a raw TakeListResponse.TaskList. As a result, list operations that look items up, deduplicate them or update them by equality fail for these items. Items should be equal when their tasks share the same task ID.

Right now equals in TaskConfirmItem only returns true when the other object is a TakeListResponse.TaskList whose getTaskID matches this item's taskList ID. Any comparison between two TaskConfirmItem instances falls through to false, even comparing an item with itself. The flexible adapter and the collections probably compare items with each other, not with raw TaskList objects, so identical tasks look distinct. The cross-type comparison also breaks symmetry, since TaskList.equals would not know about TaskConfirmItem.

I'll make equals accept a TaskConfirmItem and compare the task IDs of the two taskList fields. I'll add a reference-equality shortcut first. Keeping the TaskList branch alongside it would keep the symmetry problem, so I'm dropping it. The ID comparison still dereferences taskList and getTaskID without a null check, just as it does today. hashCode needs a look to confirm it is derived from the task ID and stays consistent with equals. A test should check that two items built from tasks with the same ID are equal, that different IDs are not, and that an item equals itself.